The Runnable helpers that GameActor hands to Actions.run have names that hide what they do. EmptyRunnable, FreeLabelRunnable, ReleaseSpriteTaskA and ReleaseSpriteTaskB give no sense of their behaviour, and "Sprite" is wrong because the object being freed is a PooledLabel. A reader has to open each class to learn what happens when a label animation ends. These helpers should be named after what they actually do. Runtime behaviour must not change.

In GameActor, each label animation ends by running a small helper. The level-number intro runs EmptyRunnable alongside its moveBy and then releases the label through ReleaseAndRunTask. The slide-up of gameOverTipsLabel ends with FreeLabelRunnable. The fade-out of gameOverTipsLabel and the level-number fade both end with ReleaseSpriteTaskA and ReleaseSpriteTaskB. ReleaseSpriteTaskB only calls ActorUtils.freeActor on its PooledLabel, so I'm renaming it ReleasePooledLabelTask and renaming its field from sprite to label. ReleaseSpriteTaskA is used on the same kind of object and should probably do the same thing. If so, both call sites can share ReleasePooledLabelTask and I can drop the duplicate class. Before I delete it, I need to check that A has no extra side effect, such as touching state on game. EmptyRunnable becomes NoOpTask, and FreeLabelRunnable becomes ReleaseStateLabelTask. What the latter does on game still needs a look before I'm sure that name fits.

This is naming only. Every action sequence keeps its durations, distances and ordering. PauseDialog and GameOverDialog2 get the same treatment: their do-nothing show and hide runnables become NoOpRunnable. Old class files have to be deleted or moved, and any remaining references to the old names must be fixed so the build compiles. A test, or a manual run, should confirm that pooled labels are still freed exactly once after their fades. Otherwise a label could be freed twice, or never returned to its pool.